This sheet no longer builds against the shared UI helpers. Converting an integer dp value to pixels is now a function call rather than a property, and the banner slide animation and the rounded background here still use the old form. The sheet should compile again, with the banner animation and the corner radius looking exactly as they do now.

The banner animation setup reads `280.getDp` as an Int extension property in three places. It uses that value to compute `centerX`, the off-screen start `screenWidth + 280.getDp`, and the exit target `-280.getDp`. The gradient background's `cornerRadius` also reads `20.getDp`. The shared helpers have been reworked: other callers are moving to `dpToPxF`, to `start`/`bottom` margin names, and to extension-style Glide loading. That rework turns `getDp` into a function, so property access no longer resolves. I'll switch every use to `getDp()` to match the helper, rather than adding a property alias that would keep two spellings alive across the codebase.

I still need to confirm that the function returns a Float. `ObjectAnimator.ofFloat` and `cornerRadius` both take floats, and the arithmetic with `screenWidth` assumes it. For `-280.getDp()`, the call binds tighter than the unary minus, so it is still the negated pixel value, the same as before. A check should pin down that the positions are unchanged. The comment's example, a 1080px screen at density 3, should still centre the banner at 120px, entering from fully off the right edge and exiting fully past the left. The background should keep its 20dp rounded gradient.